When a code sync element's tracked flag is toggled, nothing tells its owner, so the owner never re-examines its children and the code sync state can go stale. A change to the flag should be recorded for the element's container so the container's change handler re-checks its children.

CodeSyncCommandUtil holds static helpers for code sync commands; composeImage, for example, wraps the base image in a ComposedImage. Nothing in it deals with change tracking. A flip of the tracked feature lands on the child element itself, and the handler that matters belongs to the owner, which is the one that decides what to do with its children. So I want one helper that feature-change handling can call with the ChangeContext and the element. It takes the element's eContainer, finds its EditingContext via EditingContext.forElement, adapts the owner to ChangeHandler through the editing context's adapter factory, and registers owner, handler and element with the context's tracker.

Each step needs a guard. A root element has no container, the owner may belong to no editing context, and the adapter factory may not give a handler for that owner type. In each case the helper returns quietly, because an untracked owner is not an error. Passing the element along lets the owner's handler narrow its re-check to that child. The feature handlers for tracked flags still need to be wired to call this, probably in the item providers. A test should confirm that toggling the flag on a contained element records a tracker entry for the owner with that element. It should also confirm that a root element or an owner without a handler records nothing and throws nothing.